The alarm video list builds its thumbnail and video links against a hard-coded recorder address. The same literal is repeated across the app. A recorder at another address cannot be reached. Every recorder link should come from one configurable base, so pointing the app at a different device takes one setting.

In AlarmVideoListActivity, each Mp4Data entry becomes a ListItem. Its pic and video URLs are built by putting a literal http://192.168.1.1/ in front of rsp.titlefolder or rsp.mp4folder and the file name. The same literal appears in the image list, the common video list, the GPS download paths, the last-photo fetch and the live stream. RecUrl already holds a baseUrl with that value. I am making RecUrl.baseUrl read the qaa.recorder property with the old value as fallback, and every caller uses it in place of its own copy. Keeping one source is better than adding a property lookup at each site. RecUrl.baseUrl has no trailing slash, so callers must add "/" themselves.

The existing guard stays as it is: an empty data.title leaves pic unset. The TCP host and ports probably need their own properties too. A test should set qaa.recorder and check that pic and video carry the new base followed by the folder/file path. A second test should check that the default is unchanged when the property is unset.